When the injury report screen is rotated after an area has been tapped, the pain level chosen afterwards no longer goes to the tapped area, and the reports already entered are lost. After a rotation, a chosen pain level should still be recorded against the area that was tapped.

InjuryTableFragment keeps its areaId and menuItem in plain fields that newInstance sets directly. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor. Those fields then come back as zero and null, so getAreaId and getMenuItem no longer describe the tapped area. The usual fix is to put both values in the fragment's arguments Bundle, which the system restores. I store the area id as an int and the MenuItem as a Serializable, and the getters read them back from getArguments(). This relies on MenuItem being Serializable, which I still need to check. I could instead make the activity re-create the fragment after a restore, but that would duplicate the table the system already rebuilds.

The activity also has to cooperate. On restore it should fetch the rebuilt fragment from painLayout by id rather than make a new one. It should save injuryReportList in onSaveInstanceState and read it back, so reports made before the rotation survive. A Robolectric test should tap the Knee, recreate the activity, choose Pain Level 3, and then check that exactly one report exists with pain level 3 and the knee's item id.